The background task that loads the effectiveness chart in the team effectiveness chart dialog opens a SQLite database and never closes it. Repeated use of the dialog leaks database connections. The connection should always be released once loading finishes, whether it succeeds or fails.

In doInBackground, the database is obtained from SqliteDataBaseHelper.openDB(context) into a local declared inside the try block. An EfetividadeRetroativoDAOHelper is built on it and used to fetch mGrafico through selectGraficoEfetividade(params[0]). Nothing ever calls close on it. On an exception, the catch only records mMensagem through LogTrace.logCatch, so the handle is abandoned on both paths. Because the variable is scoped to the try, a finally block cannot reach it as written.

I'll move the declaration above the try, initialised to null, and assign it inside. Then a finally closes it when non-null. The null check covers openDB itself throwing. Closing in finally, not at the end of the try, also covers the early return inside the try and the exception path. I'm assuming openDB hands out a fresh handle that the caller owns, not a shared instance other code still uses. That needs a check in the helper before relying on it. A test should confirm the database is closed after both a successful load and a thrown exception.